When the video binding retry is cancelled while it waits for a track's first frame, the track stays attached. The attached track lingers on the view or renderer after the caller has given up. Cancellation should leave no track attached, the same way a failed attempt does.

Right now VideoTrackBindingRetrier loops over attempts. For each non-null track it calls attach, then suspends in awaitFirstFrame. If that returns true it reports RENDERED. Otherwise it calls detach before the next attempt. If the coroutine is cancelled while awaitFirstFrame is suspended, a CancellationException propagates straight out. The detach call never runs, so the track stays bound. I'll catch CancellationException around awaitFirstFrame only, detach, and rethrow so cancellation still propagates normally.

Since detach might itself be a suspend function, or call one, I'll run it inside withContext(NonCancellable). Otherwise the already-cancelled job would throw again before the cleanup finishes. A plain finally block doesn't fit here: it would also detach after a successful render, and the false-result path already detaches on its own.

A test should cancel the retrier while awaitFirstFrame is suspended. It should assert that detach was called exactly once for that track and that the cancellation is rethrown. It should also check that a successful render still leaves the track attached.